When the file/folder list is in selection mode (mType 3), each row still lays out its icon, name and check mark side by side. That mode should show each item stacked vertically, in a tile-like layout. The other modes should keep their horizontal rows.

In onBindViewHolder, the adapter sets the folder or PDF icon and the file name. It shows ivCheck only when mType == 3 and otherwise hides it. The row's orientation never changes, so it keeps whatever the inflated layout declares, probably horizontal. The result is that selection mode looks the same as the plain list, apart from the extra check icon. I could add a separate layout and view type for mode 3. But the views are the same, so it is simpler to switch the root LinearLayout's orientation during binding, right next to the check-visibility logic that already branches on mType.

The cast to LinearLayout assumes holder.itemView is a LinearLayout. I still need to confirm that in the item layout, or the cast fails. I set the orientation explicitly in both branches because RecyclerView recycles holders, and if only one branch set it, a stale orientation could carry over to another row. Whether the layout manager needs to become a grid for mode 3 still needs a look. A test should bind an item in mode 3 and check the orientation is vertical, then bind the same recycled holder in another mode and check it is back to horizontal.